In MainActivity, the stage dialog that offers a training choice with a cancel button never appears. It is built with an empty title, and the dialog builder produces no dialog without a title. The dialog should show reliably, with a meaningful title and the existing message.

In this branch MainActivity calls DialogHelper.createDialogWithButtons with "" as the title, the computed message, a positive button and listener, and a cancel button with its listener. The comment beside the call assumes an empty title is harmless and that the message carries the text. DialogBuilder, though, builds no dialog when the title is missing, so DialogHelper.showDialog has nothing to display and the stage dialog is silently lost. I pass a real title instead. The lite dialog already has a "well done" title, R.string.dialog_lite_title, which suits this stage dialog, so I reuse it rather than adding a new string.

Letting DialogBuilder accept an empty title would also work. But builders and helpers are being reworked in other files, and other callers probably rely on the current title handling, so I keep the fix at this call site. The else branch, startUsageDialog(TrainingMode.TRAINING), stays as it is.

A test should check that this branch produces a non-null, shown dialog titled with dialog_lite_title. It should also check that both the positive and the cancel listeners still fire.